The device detail screen's Android 15 inset handling crashes when it meets a LinearLayout that has no children, because it assumes a first child is always there. An empty LinearLayout should be skipped without padding, and the screen should still open.

In DeviceDetailAdapter15Pipeline, the inset handling matches a view with a `when`, and in the LinearLayout branch it reads `getChildAt(0)` into `firstChild`. It then dereferences that with `!!` to compare its `y` with the parent's `y`. `getChildAt(0)` returns null for an empty ViewGroup, so the `!!` throws a NullPointerException and the whole inset pass fails. The existing comment even notes this. A LinearLayout probably ends up empty at this point when children are added later or hidden by some configuration, but I'd still have to confirm where that happens.

I'll keep the check to the first child, as it is now, and replace the `!!` with a null check in the same condition. Smart casting then lets the `setPadding` call use `firstChild` as it already does. When there is no child, nothing is padded and the branch is a no-op, which is the right behaviour because there is nothing to inset. I'll update the comment to say so. A test should run this branch on an empty LinearLayout and check that no exception is thrown. A second test should check that a first child whose `y` equals the parent's still gets `insets.top` as top padding, while its other padding stays unchanged.